The download listener no longer compiles against the current download library. The bean, the callback interface and the status enum now live in other packages, and the callback method and the status accessor have been renamed. The listener needs to keep its present behaviour under the new API: log every progress update, and when a download reaches the installing state, tell the Game Center jumper to tear down the floating layer.

Today DownloadStateListener implements ExDownloadCallback from the old callback package and overrides onPublish. It logs the progress and getDownloadState() and compares that state with DownloadState.INSTALLING.getValue(). On a match it dispatches "LIFECYCLE_DESTROY" through JointService.GameCenterJumper and logs that the floating layer is destroyed. The library has moved the bean to the download.bean package and the interface to exdownload.api. The enum is now DownloadStatus in exdownload.common, and its integer comes from code(). The callback is named onInfo and the bean's accessor is getStatus(). The old override no longer matches any interface method, so the class fails to build. Other files in the project are moving to new accessor names and forms at the same time (the country-list getters, the UserCookies and LGCJointOperation call styles), so this is one step of a wider realignment.

I am only renaming here and keeping the logic. I update the imports, rename the override to onInfo, read getStatus(), and compare it with DownloadStatus.INSTALLING.code(). The log text changes to say onInfo. The known behaviour stays as it is: every INSTALLING update dispatches the event again. I still need to check that code() returns the same kind of integer that getStatus() returns, so the == comparison stays valid. A test should feed a bean in INSTALLING status and check that exactly one dispatch happens per call. It should also check that other statuses only log.